The chapter button class that shows a solved count spells out every libGDX type by its full package path: the superclass, fields, constructor and method parameters, the click listener, colours, actions and the GL calls. That makes the class hard to read and review, and the rest of the project's screens have the same problem. I want these references written in the usual short form so the code reads like ordinary libGDX code. Nothing about how the button looks, responds to touches, shines or plays particles should change. This is a readability cleanup only.

Right now this button extends TextButton, but it is written as com.badlogic.gdx.scenes.scene2d.ui.TextButton, and every other libGDX type in the class gets the same long form: Sprite for the level, shine and mask textures, Label for the count, ParticleEffectPool.PooledEffect for the particles, ClickListener and InputEvent in the touch handlers, Batch and Color in draw, Gdx.gl and Gdx.graphics for the colour mask and the frame delta, and Actions for the flash sequence after the shine ends. The logic itself is short. What makes it tiring is that signatures like the constructor's style parameter or the touchDown override run far past a normal line width and hide the parameter names.

The cause is that the file has no imports for the framework classes, only for the project's own LinerGame, BaseScreen and Prefs. The fix is to add single-type imports for exactly the classes used and write the simple names everywhere. I prefer explicit imports to wildcards like com.badlogic.gdx.graphics.g2d.*, because wildcards across several libGDX packages can bring in unrelated simple names. They also make it harder to see at a glance what the class depends on. For the nested pooled-effect type, importing ParticleEffectPool and writing ParticleEffectPool.PooledEffect is enough. The same goes for TextButton.TextButtonStyle through the TextButton import. I don't need separate nested imports, and the qualified nested name still tells the reader where the type lives.

I want the behaviour to stay exactly as it is, so this pass touches only type names. The press and release colour handling with the 0.6 factor and its inverse, the negative-index path that skips the extra layers, and the solved counter clamped with Math.max and shown over 26 all stay put. The same holds for the alpha-only mask pass with glColorMask, the blend function switches, and the particle completion check. The literal alignment value 8 and the blend constants 772 and 773 could be given names too. But that is a separate readability question, and I'm keeping it out of this change so it stays a pure mechanical rename.

One edge case to check is simple-name clashes. A single-type import wins over a same-named class in the actor package, so if the project has its own Label, Sprite or Color somewhere, I need to make sure this file never meant that one. Two imports with the same simple name would not compile, and that is easy to catch. I also need to keep the calls that really do need full qualification unambiguous. Here none remain once the imports are in, because the project types are already imported by name.

The screens have the same pattern. WinScreen, DailyBonusScreen and RateScreen spell out WidgetGroup, Label, TextButton, Image, Actor, ParticleEffectPool, ShapeRenderer and others in full. I'm applying the same treatment there, with imports for only what each file uses. Other files in the project probably carry the same long names and should get the same cleanup, but I'll look at each one before touching it. While going through them I'll also drop imports that end up unused, so the import lists stay honest.

There is no new behaviour to test, so what matters is that everything compiles and acts the same. A useful check is that a button built with a negative index still draws no texture or count. A button with a valid index should still show the clamped solved count, darken on touch down and recover on touch up. After setIcon, the particle effect should still play once and then be released. Existing checks on these paths should pass unchanged.